On the about settings page, tapping the share row crashes the app. The handler throws an IllegalStateException saying the about page's task event is not built yet. The share row should start the app's share task in the background so users can actually share the app.

Right now the AboutTaskEvent branch of ActionHandler does nothing useful. The launch of ResumableTask case 3 sits commented out, and the branch throws IllegalStateException, so any tap that sends this event crashes. ResumableTask now builds kind 3, the about page's share, and its create() handles kind 3. It takes Continuation types, so I can start it for real. I'll launch it on coroutineScope the way kotlinx.coroutines expects: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing new ResumableTask(useCase, null, 3) cast to Function2. I'm not reviving the old Coroutines.launch call with its mask argument, because its form is unclear and it doesn't match the builder's real signature.

For edge cases: any kind other than 3 still errors out in create(), so only kind 3 may be passed here. The task reads the presenter, which now carries a shareLauncher, so wherever AboutPresenter is constructed needs a look. A test should show that sending AboutTaskEvent launches the share on the scope and no longer throws.